The generated binding classes call their pre-delegation hook through `androidx.databinding.f_2` and `f_2.d()`. Those names are unclear and say nothing about what runs before inflating or binding. The call sites should use the named data binding API, `DataBindingUtil.getDefaultComponent()`, so that readers can follow them and the code lines up with the standard library surface.

Every static entry point in `LogginSuggestionFrameBinding` calls `f_2.d()` before it delegates. That covers the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, and each one then forwards to the overload that takes a trailing null component. The name `f_2` is unclear, and nothing at the call site says that this step fetches the default binding component. I want to replace the import and all three calls with `DataBindingUtil.getDefaultComponent()`. The call order stays the same, and so do the values passed to the delegated `inflate`/`bind`, including the null component. I am not wrapping it in a local helper, because then the opaque step would only move to another place.

The same pattern appears in the other generated bindings, such as `ImageHintDialogBinding`, `LoginSuggestionDialogBinding`, `NativeLoginNevadaBinding`, `DepositMenuBinding`, `FragmentAddBankAccountBinding` and `FragmentDepositBinding`, so they all change together. Comments that mention `f_2.d()` get the new name too. Once no caller remains, I still need to check whether anything else references `f_2`. A test should pin down that each public `inflate`/`bind` entry point still returns a binding for its layout.